When a cached gift effect file is corrupt and fails to parse, it never gets downloaded again. The gift plays nothing, and every later send of that gift fails the same way. A broken cached effect should be fetched again from its url so the next play works.

In starShowView I set up the animator, call mGiftHelper.startAnimator(name), and right away check mGiftHelper.isonError to decide whether to call onDownloadGifsFile(path). The parse reports its result only after startAnimator has returned, so at that moment isonError is probably still false for a broken file. The download never starts, and the corrupt cached file stays in BaseAppLication.getFlie().

I am moving the check into the callback where the animation ends. That callback already sets BaseAppLication.isSvgaShow and calls mGiftHelper.clear(). At that point isonError is known. The path is not in scope there, so I keep it in a playingPath field that starShowView sets before it starts the animator. I still need to check that clear() does not reset isonError before I read it. If it does, I have to read the flag first. A test should put a broken "gift1.svga" in the cache, send that gift, let the callback run, and then check that the file was replaced with a valid SVGA, for example that it now contains "movie.spec".